The card list presenter and other presenters look up strings by bare numeric resource IDs such as 2131953617. These are unreadable and break silently if resource IDs get renumbered. Every lookup should refer to its string resource by name so the intent is clear and the build checks it.

In the card list presenter, onResume passes a literal integer to resources.getString to build the screen-view message. The card details description also appends a string fetched by another literal integer after a comma. Nothing ties those numbers to a declared resource. A reader can't tell which text is meant, and if the resource table is regenerated with different IDs, the lookups quietly return the wrong text or fail at runtime. The fix is to swap each number for a named R.string reference. I'm using names like card_list_message and card_list_description, which probably means declaring those entries in the strings resources. I'm not keeping the numbers as local constants, because that keeps the fragility.

The call shapes stay exactly as they are. That means the same getString overloads, the same empty Object[] argument, and the same ", " concatenation, so behaviour shouldn't change. The same substitution applies in the sibling presenters and listeners that use these magic numbers. I still need to check that each new name points at the text the old ID resolved to. A test should assert the logged screen name and the composed description text.